Every Robolectric test that starts the application has to opt in to the shadow that gives the default network its type name. Any test that forgets gets start-up network checks that do not behave as on a device. The shadow should apply to every test automatically, so individual test classes no longer declare it.

AlarmTest carries @Config(shadows = NamedNetworkInfo.class), and HomeDialogsTest names the same shadow in its @Config. This matters because Robolectric's default network exists while the application starts, before a test can call AppStart.connectWifi(), and it has no type name. Only tests that remember the annotation get device-like start checks. AppStart.connectWifi() also patches "mTypeName" itself through ReflectionHelpers, which duplicates the shadow's job.

I will install the shadow once, for every test, through robolectric.properties. After that, AlarmTest needs neither the annotation nor its imports of NamedNetworkInfo and Config. HomeDialogsTest keeps its application setting and only drops the shadow entry. connectWifi() then relies on the shadow to name the network, so its reflection call goes away. The shadow's javadoc should say it is installed globally. A test should check that a wifi-connected start and the alarm scheduling still behave as before, now without per-class configuration.